The completion net-item add dialog still builds its window through the project's home-grown alert builder, params holder and wrapper, and resolves colours through a custom resolver. It also reaches the application object through a static field name that neighbouring dialogs no longer use. This makes it the odd one out next to the other document dialogs, which now use the standard AndroidX dialog and colour APIs. The dialog should look and behave exactly as today: same view, OK/Cancel buttons, a Leave button only when there is no warning, and the same cancel handling.

Right now `onCreateDialog` creates an `AlertDialogBuilder` on the activity and casts its `params` field to `AlertParams`. It then writes into that object directly: `params.view` for the inflated layout, `params.neutralButtonText` from `params.context.getText(R.string.button_leave)`, `params.neutralButtonListener`, and `params.onCancelListener`. `builder.create()` returns an `AlertDialogWrapper`. The code input's text colour comes from `ColorResolver.getColor`, and `describeItem` and the quantity-summary block reach the application through `InventApp.instance`. The sibling dialogs, the net add and net edit dialogs and the error window helper, have moved to `androidx.appcompat.app.AlertDialog`, the net add dialog also to `ContextCompat`, and the edit dialog refers to `InventApp.app`. This dialog has to follow, or it stays tied to helper types the rest of the package is leaving behind.

Every field written on `AlertParams` has a direct setter on `AlertDialog.Builder`. The view goes through `setView`. The neutral button goes through `setNeutralButton(R.string.button_leave, leaveListener)`, which takes the string resource id, so I no longer need to fetch the text from a context. The cancel listener goes through `setOnCancelListener`. Positive and negative buttons already use `setPositiveButton` and `setNegativeButton` with resource ids, so those calls stay as they are. `create()` then gives a real `AlertDialog`, and I type the local as that. I considered keeping a thin adapter over the old params object, but the setters say the same thing without the cast and without reaching into builder internals. That reaching-in is what keeps the old types alive.

For the colour I switch `ColorResolver.getColor` to `ContextCompat.getColor` with the same context and the same numeric resource id, 2131099769. I leave the literal alone, because changing it to a named `R.color` reference would be a separate change, and I can't be sure which name it maps to without checking. `InventApp.instance` becomes `InventApp.app` in both spots of `describeItem` and in the `sumQuantities` call, which matches what the edit dialog now uses.

The edge case I care most about is the Leave button. It must still appear only when `hasWarning` is false, so `setNeutralButton` stays inside that same `if`. The cancel listener must still be `ClickListener2(2, this)`, which is the same code the Leave click listener is given. `DialogShowListener` and `setupWindow` now receive an `AlertDialog` instead of the wrapper. Both probably need their parameter types checked or changed in their own files. The same goes for `DialogClickListener` if it was typed against the old interfaces. I'll verify those compile against the AndroidX types rather than assume it. The try/catch around the quantity summary keeps logging failures without stopping the dialog from opening, and the unit lookup still falls back to "-".

Once the last callers are gone, the imports of `AlertParams`, `AlertDialogWrapper`, `AlertDialogBuilder` and `ColorResolver` drop out of this file. Whether those classes can be deleted from the project depends on remaining users elsewhere, which still needs a look.

A test should pin down observable behaviour rather than the API used. With no warning, the shown dialog has positive, negative and neutral buttons, and the neutral one is labelled with `button_leave`. With a warning there is no neutral button. Cancelling, by back press or by tapping outside, should route to the same handler as code 2. The code input should be non-focusable, with a transparent background and the resolved colour. The dialog should still open when the unit lookup throws `DataException2`, with "-" shown as the unit.